The PDU encode/decode test is long and brittle. Each directive is checked one field at a time, so it grows whenever a PDU gains a field, and new fields are easy to forget. The CRC test only proves that a flipped bit is rejected. That would still pass if sender and receiver both used the same wrong polynomial or preset. I want a shorter test that compares whole decoded directives against what was sent. It should check the CRC against the standard CRC-16/CCITT check value. It should also still cover the large unsigned offsets and sizes.

Right now each test builds a PDU, decodes it with pdu__convert_pdu_to_struct, and then asserts fields one by one. In the header helper that means four separate asserts plus dest_id and the sequence-number length. In the directive tests it means condition codes, checksums, sizes, gaps and filestore responses. Most of this restates what was just assigned. It also quietly misses any field nobody remembered to assert.

I want to compare whole objects instead. For EOF, FIN, ACK and NAK the test has the sent directive in hand, so asserting that sent.toString() equals the decoded toString() covers everything that toString prints. For the header I can put the five fields into a List on each side and compare the two lists in one assert. I keep the separate check that getSequenceNumberLength is 4. Comparing the structs with equals would be neater, but I doubt the PDU classes define equals. I would rather not add equality semantics to engine classes just for a test. Dumping to strings already gives readable failure messages.

The string comparison is only as strong as each toString. I still need to look at the toString of EOF, FIN, ACK and NAK to confirm what they print. That should be condition code, checksum and size for EOF. For FIN it should be condition, delivery code, file status and the responses. For ACK it should be directive, condition and status. For NAK it should be scope, the metadata flag and the gaps. I'll write those expectations as short comments beside each assert. Anything I'm not sure is printed stays as its own assert, namely FIN end_system_status and ACK directive_subtype_code. MD and FD are different, because the decoded side gains parsed objects. There I assert against literal strings, such as "FD: offset=2147483664, length=4." That literal also shows 0x80000010 decoding as an unsigned value rather than a negative int. file_transfer and fileSize == 0x80000001 I fold into a single assertTrue. I keep assertArrayEquals for the FD buffer, because the source buffer has a fifth byte and buffer_length is 4. That checks that only four bytes go on the wire.

For ACK I switch the status from TERMINATED to ACTIVE. The test then exercises a different status value, and the comparison against the sent ACK still pins it whatever it is. The NAK loop over both metadataMissing values stays as it is. The metadata flag is now caught by the toString comparison.

For the CRC, I add an assert that CRC16.calculate over "123456789" equals 0x29B1. That is the published check value for CRC-16/CCITT with preset 0xFFFF. Without it, the existing bit-flip case shows only that the check is consistent with itself, not that it matches other implementations. The too-small and CRC-error rejection cases stay.

The rest is mostly condensing. Setup, the gap builder and the eof helper go onto single lines, and I import java.util.List. A future failure should point at the first field whose printed form differs. That makes the toString output the contract, so any change to those formats will surface here. I think that is acceptable for a round-trip test.